The shelf views, both the grid item and the list item, read the `guid` of a downloaded book or magazine by casting `bookInfo` and `magazine` to `Book` and `Magazine`. These casts add nothing and only clutter the code. They also keep two otherwise unused imports in each file. I'd like both views to read `guid` straight from the deserialized download objects, with the same values as today. While in the grid view, the badly indented comment and call in the long-click handler should be realigned.

Both views parse `customerData` with Gson into `BookDownload` or `MagazineDownload`, depending on `type`. They take `expiredDay`, `bookName`, `author`, `year` and `issue` straight off `bookInfo` and `magazine`. Only `guid` goes through a cast. Since the other fields are read without one, I take it that the declared types of `bookInfo` and `magazine` already expose `guid`, either as `Book`/`Magazine` themselves or as something that carries that field. I'll confirm that in the transform classes before dropping the casts. If the declared type were a wider supertype, the cast would probably fail at runtime anyway, because Gson builds an instance of the declared field type. So the casts are either no-ops or a latent crash.

The fix is to read `downloadBook.bookInfo.guid` and `downloadMagazine.magazine.guid` in `ShelfGridItemView`. The list view gets the matching change, and in both files the `Book` and `Magazine` imports go. The null behaviour stays the same: if `bookInfo` or `magazine` is missing from the JSON, the dereference fails just as it does now. I am not adding guards here. The video branch does not touch these casts and stays as it is. In the grid view's `onLongClickListener`, only the indentation of the comment and the `CustomerDialogFragment.showDialog` call changes. The dialog text, buttons and listener stay exactly as they are.

A test should feed sample `customerData` JSON for a book and for a magazine through each view's binding path. It should check that `guid` is the value in the payload, and that `title`, `expiredDay` and `forever` in the grid view, and `libName` and `otherData` in the list view, are unchanged. A compile check is enough to confirm the unused imports are really gone.